In ChatAudioPlayView's seek bar listener, the progress value that onProgressChanged receives is named `i`. Because it is used for seeking and for the elapsed-time label, it should have a descriptive name. That way readers can tell it is the seek position. Playback behaviour should not change.

The SeekBar listener in ChatAudioPlayView reacts only when fromUser is true. In that case it may pause mVoicePlayHelper, then passes the value `i` to seekTo and formats it with secondsToStr for mProgressTime. The name `i` looks like a loop index and hides that it is the bar's progress, which the code treats as seconds. I want to rename the parameter to `progress` to match the SeekBar callback's meaning and make the two call sites read clearly.

This is a pure rename inside one method. The parameter is local, so nothing outside the listener depends on its name. There is no behaviour to test beyond confirming that it compiles and that dragging the bar still seeks and updates the time label the same way. I'm leaving the fromUser guard and the pause logic as they are.